The view binding classes in the explore module, including the user-center header binding, take their layout and view ids from the ExploreResources holder instead of the module's generated R class. That leaves two sources of resource identifiers. If the holder ever stops matching the layouts the build produces, inflation or binding fails at runtime. The bindings should take every layout and id straight from com.oplus.games.explore.R, the class the build generates. Their behaviour otherwise stays the same: the same views in the same lookup order, with the same missing-view reporting.

Right now ExpUsercenterHeaderBinding inflates its layout through ExploreResources.Layout.exp_usercenter_header. In bind, each step sets id from ExploreResources.Id before calling ViewBindings.findChildViewById on the root. The first null result breaks out of the missingId block, so id still holds the first missing view's identifier for the error. Views later in the order are never checked once one is missing. The other binding classes in this group follow the same pattern. Some only inflate a layout and hold the root. ExpEditInfoActivityBinding walks nine child ids the same way.

The problem is the indirection. The real identifiers come from the R class the resource build generates for com.oplus.games.explore. ExploreResources is a second place that has to carry the same names and values. If it falls out of step with what the build produces, say after a layout or id is renamed, it could compile and still pass a wrong or stale id. At runtime that would show up as a failed inflate or a spurious missing-view error. I would rather the compiler check every reference against the generated class directly.

I'll do it as a plain swap. The import of ExploreResources becomes an import of R, ExploreResources.Layout.x becomes R.layout.x, and ExploreResources.Id.y becomes R.id.y. The names stay the same. Another option would be to keep the holder and make it forward to R. That keeps the extra layer and removes none of the risk of drift, so the bindings should point at R themselves. I'm also keeping the structure of each method: the labelled block, the assign-then-look-up order, and the attachToParent handling after an unattached inflate. The lookup order decides which id is reported when several views are missing, so it must not change.

Some details to check as I go. Each id name used in the header binding has to exist in R.id, from img_head_back through tv_uc_uid and including rv_uc_function and layout_me_head, or the build fails. That failure is the check I want. Shared names such as iv_uc_edit, which appears in both the header and the edit-info bindings, are fine because R.id is one namespace. The swap does not touch the declared types. ivRedDot is still a RoundImageView, and rvUcFunction is still a RecyclerView. A mismatch with the layout still throws ClassCastException rather than breaking out, exactly as before.

The same replacement has to happen in every binding that imports ExploreResources. That includes the header and edit-info bindings and the root-only ones such as CenterCommunitySpinnerNewBinding, OpListEndText2Binding, ExpBadgeItemLayoutBinding, CenterCommunityFragmentBinding, CenterCollectFooterBinding and ExpRefreshLayoutBinding, plus the rest of the module. After that I still need to search for remaining uses of ExploreResources outside the bindings. Non-binding code probably references it too. The holder should only be retired once nothing depends on it.

For tests, I want each binding's inflate against a real inflater to succeed and return a binding whose root is the inflated layout. For the header, each bound field should be non-null and of its declared type. A negative case should pin down the error path: bind a layout that lacks one required view and check that the thrown error names that view's resource. Dropping a later view alongside it should still report the earlier one. Beyond that, a clean compile of the module is itself a good check, since every layout and id reference now resolves against the generated class.